The custom views in the customView package each carry constructors that nothing uses: a context-only one and a three-argument defStyle one. Every one of them is only ever inflated from XML. Trim each view to the single constructor that layout inflation needs, so the unused paths stop suggesting programmatic or styled use that is never supported.

RoundProgressBar today chains its context-only constructor into the (Context, AttributeSet) one, which then chains into a defStyle constructor. That last one calls super with defStyle and then does the real work: it reads density, obtains the RoundProgressBar styleable and reads roundColor and the other attributes. The view is probably only created by XML inflation, which calls the two-argument form. So the context-only and defStyle entry points are probably dead. The sibling views are being cut down the same way, so I follow that pattern here.

I fold the body into the (Context, AttributeSet) constructor and have it call super(context, attrs). With a defStyle of 0 this should behave as the chained call did. Attribute reading and its defaults, such as Color.LTGRAY for roundColor, stay exactly as they are. I still need to check that no code constructs RoundProgressBar with only a Context or with three arguments, since those calls would stop compiling. A test should inflate the view from a layout and assert that the XML attributes and the defaults still apply.